When the TelriNex status polling is stopped, fetches that are already in flight keep running and can still render an order or dismiss the reminder afterward. Stopping the poll should cancel every outstanding fetch too, and cancellation should not be treated as a fetch failure.

The polling loop waits `interval` with `delay`. It then starts each fetch with `viewModelScope.launch`, so every fetch is a child of the ViewModel scope and not of the polling coroutine. Cancelling the polling job, probably held in a `Job` field, stops the loop. But any fetch that has already started survives and later calls `renderOrder(response, true)` on state that should be frozen. Worse, if such a fetch is cancelled, the catch of `Throwable` swallows the `CancellationException` and runs the failure path that dismisses the reminder.

I'll use a plain `launch` so each fetch becomes a child of the polling coroutine. Fetches can still overlap and a slow one still won't hold up the next tick, but cancelling the poll now cancels them all. I'll also rethrow `CancellationException` before the generic catch. A test should cancel the polling job while a fetch is suspended and assert that neither render nor dismissal happens.